Our hand-written layout bindings, such as MediaPlayerViewBinding, implement the project-local ViewBinding2 interface, not the standard androidx.viewbinding.ViewBinding. Code and libraries that expect a real ViewBinding cannot accept them. They should all conform to the standard interface so they work as ordinary view bindings everywhere.

Today MediaPlayerViewBinding, along with many sibling bindings for the dalvavia, aiteacher, OCR, scan, pay and health layouts, declares implements ViewBinding2 from the unnamed package. Several of these files already import androidx.viewbinding.ViewBindings for view lookup, so the androidx viewbinding artifact is probably already a dependency. The only thing that keeps them apart from the standard type is the interface itself. I could make ViewBinding2 extend ViewBinding, but that keeps a pointless parallel type around. Switching each class to implement androidx.viewbinding.ViewBinding directly is simpler, and it matches what callers and generic helpers expect.

The change per file is just the import and the implements clause. The standard interface needs a public @NonNull getRoot() returning View. I still need to check that each class's existing root accessor has that signature. That matters most where the root field is private, as in HealthTitleBarBackBinding and OcrOngoingBinding. I also have to find any remaining references to ViewBinding2 in parameters or generics. A compile of every affected module is the real check. A small test could pin down that a binding is an instance of ViewBinding and that getRoot returns the inflated root.